In SolviTecCashmatic, the media-scan block after writing the `fatture` log file uses names with a numeric suffix (`mediaScanIntent1`, `contentUri1`) for no clear reason. The Cashmatic login handlers likewise use `string` and `string2` for the response code and message. These names should read clearly, with behaviour unchanged.

In SolviTecCashmatic, after printing the transaction line and closing the stream, the code creates an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It sets the intent's data to a Uri built from `fatture` and broadcasts it through `ctx`. The intent and Uri carry a trailing "1" that suggests a second copy exists, which is unclear. I drop the suffix and keep every call and its argument the same. I do this only if no other local in that scope already uses the plain names, and I still need to check that.

The same tidy-up goes into the login callables. `code` and `message` replace `string` and `string2` in the `setErrroMessage` call, the "0" check and the log text. That keeps their current null-code behaviour and the odd method name untouched. This is a pure rename, so the existing build and any tests should pass without change. A test could pin down that the scan broadcast still fires with the file's Uri.